When study records are posted to the server, a successful response wipes every local record and item in the posted scope. That includes rows written for a lesson that starts while the post is in flight, so its progress is lost before it is ever sent. Only what was actually sent should be cleared after success. Anything recorded meanwhile should stay for the next post. Removing the record of a lesson that has no stored record should not fail.

Today `postRecord` serializes either every row or the rows of one material type. On success it calls `removeAllItem`/`removeAllRecord` or the by-material-type removals, and these query the database again at delete time. A lesson watched between serialization and the response is therefore deleted unsent. The scope being the same is not enough; the rows have to be the same. I'll keep the loaded `items` and `records` lists, pass them through to the private `postRecord`, and delete exactly those on success with `removeSent`. Re-querying with a timestamp cutoff would be an alternative, but it is fragile. Carrying the lists is direct. I still need to check how `removeSent` treats a row that was updated rather than inserted during the post, since such a row should be kept.

Separately, `removeRecord` passes the result of `unique()` straight to `delete`. That result can be null when no row matches, so I'll guard it. The test should post lesson 1022 and then watch lesson 1024 before the post completes. It should then assert that the server has 1022 with watchDuration 130, that 1022's rows are gone, and that exactly one item and one record for 1024 remain. Finally it should call `removeRecord(1022)` on a lesson that has no record.